Starting a goal workout opens one of two separate screens, a portrait one and a landscape one, that duplicate each other. We want a single goal-start screen that handles both orientations. Then fixes land in one place and the flow is easier to test end to end.

Right now, when the user confirms a goal, SetGoal picks GoalStartPortrait or GoalStartLandscape from the portrait flag. It then builds the Intent for that class and also puts the same flag under EXTRAS_KEY_ORIENTATION_BOOL. So the orientation decision is made twice: once in the choice of class, and again in the extra. Any behaviour change in the start screen has to be written in two classes. I'll point the Intent at a single unified start screen and drop the two imports. I keep the orientation extra, because the merged screen probably still needs it to choose its layout. A shared base class for the two screens would also cut duplication, but it keeps two manifest entries and the branch here, so merging them is simpler.

Elsewhere, the manifest entries and any other code that launches or refers to the two old screens still need a look and an update. The extras put after the orientation, such as the time or calorie goal flag, must still be read by the new screen. A Robolectric test should drive the flow from the main activity and check which component the started Intent targets. It should then press the start button on the goal screen and confirm the workout records and saves. The test should cover both values of the portrait flag.